The TACACS+ client code is full of bare numbers: packet types, authentication status and type codes, service and method values, and the 16-byte MD5 length in the pad generation. This makes the protocol logic hard to read and check against the spec. Protocol values and digest sizes should be referred to by meaningful names throughout, with no change in behaviour.

In Packet, the pseudo-pad routine hashes the session id, key, version and sequence, then copies the first digest into pad at offset 0. It keeps chaining MD5 digests, copying each at cursor and stepping cursor forward, until cursor reaches outlen. Each copy and step uses a literal 16, which is the MD5 output size, but nothing in the code says so. I want to use MD5Digest.DIGEST_LENGTH in all four places: the first copy, the starting cursor, the copy inside the loop and the step. I also want the same name used in AuthenticationPacket's response-field copy. That constant probably needs a look to confirm it exists and equals 16.

I also want to replace the numeric case labels, header types and session settings with named TAC constants. These include TAC_PLUS_AUTHEN, TAC_PLUS_AUTHOR, TAC_PLUS_ACCT and the authen type and status values. The constants must be compile-time values so they can still be used in switch labels. A test should show that pads and encrypted bodies come out byte-for-byte the same, including when outlen is not a multiple of 16 and the last copy runs past outlen into the pad.